The shared "absent" optional value is referenced everywhere as `fkj.a`, a name that says nothing about what it is. Every use should read as a clearly named empty-optional singleton, so code using it shows its intent at a glance.

In this provider, two branches fall back to `fkj.a` when a value is unavailable. One is when `Build.VERSION.SDK_INT` is below 30, and the other is the else branch of the transmitter creation. The value is then passed to `ComponentRegistry.checkNotNull` and returned. The other branch wraps a real value with `EventSink.of`, so `fkj.a` is plainly the empty counterpart of an `EventSink`. Nothing in the name says so, and readers have to trace it to learn that. I'll point both fallbacks at a descriptively named singleton, `Absent.INSTANCE`, and leave the control flow alone, so behaviour is unchanged.

A local alias or wrapper in this file would leave every other caller with the cryptic name. The rename has to land across the project at once: the type itself, its imports, and every reference, including the SDK-gated paths, the builders, the view fields and the config sinks. A test should check that on SDK below 30 the provider still returns a non-null, non-present sink, and that it is the same singleton as before.